Tidy up small style problems in the progress dialog code. A traverse listener's method body ends with a stray semicolon. The rectangle used to centre the dialog over its parent is named `me`, which says nothing. The behaviour should stay exactly the same while the code gets easier to read.

In ProgressDialog, the anonymous listener that swallows SWT.TRAVERSE_ESCAPE closes its method with "};". That trailing semicolon is an empty declaration inside the class body. It compiles, but it looks like a mistake, and checkers usually flag it. Further down, the centring code keeps the dialog shell's bounds in a local called `me`. It subtracts `me.width` and `me.height` from the parent's size, halves the result, and offsets from the parent's location. The name `me` hides the fact that this is the dialog's own rectangle.

I will remove the semicolon and rename the local to dialogBounds. The arithmetic stays as it is: (parent.width - dialogBounds.width) / 2 and the same for height, added to loc. So the computed position cannot change. A test does not need anything new, because existing behaviour, centring and escape suppression, just has to stay intact. The same kind of cleanup fits the related splash screen, binding and styler files.